The favourite and category lookup methods in Helper take a parameter called `auth`, yet it is really a favourite or category id. The name misleads readers. This suggests it is some auth token. Rename it so the code says what callers pass, without changing any behaviour.

In Helper, addFav, removeFav and findCat all take a String named `auth`. addFav appends it to favlist only if it is not already there. removeFav removes one occurrence. findCat walks katlist, prints a debug line, and returns the Kategorus whose `id` equals the argument, or null if none matches. Callers such as Kategori pass an id, for example `findCat(kid.toString())`. The `auth` name is simply wrong and invites confusion with credentials. I'm renaming the parameter to `id` in all three methods, including the debug print. Nothing else in the bodies changes.

Java parameter names are not part of the call signature, so callers need no edits. Behaviour is identical: the duplicate check, the single remove, and the null return all stay. This fits the wider naming cleanup elsewhere, like `kac` becoming `kid` and `p2` becoming `position`. A test would confirm that addFav ignores duplicates, that removeFav clears the entry, and that findCat returns the match or null.